The image element in the lock-screen renderer keeps its state in single-letter fields: b for the loaded (possibly blurred) image, d for the image drawn each frame, e for the blur radius, f for the paint. It also reads the base element's geometry through a field called a. Subclasses such as the wallpaper element depend on these names too, so anyone reading or extending the code has to decode them first. The fields should have names that say what they hold. Behaviour must not change, so that existing themes render exactly as before.

Right now ImageScreenElement stores four protected fields named b, d, e and f. The constructor reads the "blur" attribute into e and the "alpha" attribute into f's alpha. It then loads the "src" bitmap into b and replaces b with getBlurredBitmap(b) when e > 0. tick copies b into d, and doRender draws d into a RectF built from a.getX()/a.getY() and the element's width and height. getWidth and getHeight fall back to the bitmap's scaled size when the geometry width or height is negative. The code is easy to follow only because the comments on b, d and e explain the letters. Even then, comments such as "already blurred when e > 0" only hold up if the reader keeps the mapping in mind.

I plan to rename the fields to bitmap, currentBitmap, blurRadius and paint. At the same time the base class's Geometry field a becomes geometry, since every subclass touches it. The field comments should refer to the new names, for example "already blurred when blurRadius > 0" and "taken from bitmap on each tick". One option is to add getters and leave the fields alone, but the fields are protected and subclasses already write to them directly. WallpaperScreenElement assigns b in init(). A rename keeps that access pattern and needs no new API.

Because the fields are protected, the rename spreads beyond this file. WallpaperScreenElement uses d, f, e and b in its fill-mode render and in init(). While I am in that file, its local mBackground becomes wallpaper, and getContext().a becomes androidContext, because the context holder's field is being renamed as well. ScreenElement itself declares a, and ElementGroup, UnlockerScreenElement and LockScreenRoot all read a or getContext().a. Any other subclass that reads these fields still needs a look, or the build breaks. I also have to watch for shadowing. UnlockerScreenElement has a local String d and a catch variable e, and ElementGroup's loop variable is e. None of them collides with the new names, so the renames are safe there.

The edge cases should not move. getBlurredBitmap still divides by the radius and clamps each dimension with Math.max(1, …). It is still reached only when the radius is above zero, so no division by zero appears. In the wallpaper path, a bitmap one pixel wide or narrower still skips the blur. doRender still does nothing while currentBitmap is null, which covers an element with an empty src, and a missing resource still raises ScreenElementLoadException with the same message.

This is a pure rename, so the tests should confirm that nothing changed. For a fixed manifest, an image element with and without blur should render the same pixels, and width and height should still fall back to the scaled bitmap size when w or h is absent. The wallpaper element in fill mode should still draw into drawRect. Most important is that the whole project compiles with no remaining references to the old names.